Two bugs in the 3D particle sketch. When a horizontal outline segment lies at the queried height, the crossing computation divides by zero and gives NaN or infinity, which corrupts particle placement. The draw loop also skips the last particle sphere. Crossings should be real points on the segment, and every particle should be drawn.

In getCrossingX, any segment whose y range contains the query y, within epsilon and in either direction, gets an x from the line interpolation (y - y1) * (x2 - x1) / (y2 - y1) + x1. When y1 equals y2 the denominator is zero. The epsilon test still accepts the segment whenever y is near that height, so crossingX receives NaN or an infinity. A horizontal segment has no single crossing point, so I return a point picked along it with lerp(x1, x2, random(1)). That keeps the result on the outline and finite. Skipping the segment would be the other option, but it could drop a crossing pair at that height. Because the pick is random, a test can only check bounds: for a horizontal segment from x 10 to 40 at y 70, every returned x must lie between 10 and 40.

The sphere loop separately runs i up to PARTICLE_COUNT * 2 - 1 with a strict less-than. That leaves out the final index of particlePositions, which probably holds PARTICLE_COUNT * 2 entries. I drop the - 1 so every position is drawn.